The daily sign-in record dialog misbehaves in a few situations. After a rotation, the recreated dialog shows wrongly formatted coin rewards for the days. For example, the seventh day should read "1,000" followed by the coin label. If the user closes the dialog before its record arrives from the server, the late response still tries to update the closed dialog. Signing in also assumes that the RecyclerView's child order matches day positions, which fails for cells not laid out at that index. The dialog should survive rotation, ignore late replies once closed, and target the right day cells.

Right now `onCreateDialog` always reads `recordInfo` from the "signInRecordInfo" argument when a bundle exists, and `initViews` only fetches from the server when that is null. `formatCoinRewards` rewrites the rewards in place. After the first showing, the object held by the arguments is probably the one already formatted, so the system restores arguments that carry formatted text. Reading them again after a rotation formats the rewards a second time. I could try to detect formatted values, but that is fragile. It is simpler to take the argument only when `savedInstanceState` is null, and otherwise let `initViews` fetch a fresh record, as it already does when no info is passed. I'll update the `newInstance` doc to say so.

In `onRequestSuccess` the callback checks only `recordInfo` and `adapter` before calling `getString` and touching views. If the dialog has been dismissed before the response lands, the fragment is detached and `getString` is unsafe. Adding an `isAdded()` guard drops the late response quietly, and the closed dialog stays closed.

`signIn` and `onSignInSuccess` use `recyclerView.getChildAt(position)` and `getChildAt(position + 1)`. Child index equals adapter position only when the first visible item is position 0 and nothing is recycled. I'll ask the layout manager with `findViewByPosition`, which maps adapter positions correctly. In `onSignInSuccess` the following cell may not be laid out, so `findViewByPosition` can return null. I'll look that view up first and relabel it "tomorrow" only when it exists and the tapped day is not the last. `signIn` itself still assumes the tapped view is laid out, which holds because the user just tapped it. The doc comments on both methods need rewording.

Tests should pin two things. First, after recreating the activity with the record dialog open, the dialog comes back with seven rows and position 6 shows "1,000" plus the coin string. Second, when the dialog is opened from a deep link and closed before the backend answers, it stays gone afterward and no toast appears.